The stats screen shows average and maximum speed but no pace, which runners and walkers usually prefer. Please show average pace and best (max) pace next to the speed values, in the user's chosen pace units. Also, after the partials interval length is changed, the partials table appears, but the screen does not treat it as visible. Later toggling and state handling then go wrong.

The segment summary fills the average speed, moving average speed and maximum speed labels through `app.settings.speedConverter` and `speedUnitLabel`. Nothing shows pace, even though settings offer a `paceConverter` and `paceUnits`. I'll add two labels, `Tv_avgpace` and `Tv_maxpace`. They reuse the same speed fields that drive the speed labels: `segment.minSpeed` for the average and `segment.maxSpeedValue` for the max. That way pace and speed always describe the same numbers. The name `minSpeed` is unclear for an average, but it is what `Tv_avgspeed` already shows, so I follow it rather than derive a new value. Converting at display time through the existing converter avoids adding fields to the segment. The layout probably needs these two TextViews, which I still need to check. I also need to see how `paceConverter` formats a zero speed, since pace there is unbounded.

In the handler that accepts a new partials length, `showPartials()` rebuilds and displays the table, but `partialsVisible` is left unchanged. Any later logic that reads that flag therefore thinks the table is hidden. Setting `this.partialsVisible = true` right after `showPartials()` keeps the flag in step with what is on screen. The error branch for an invalid distance stays untouched. Tests should check that the pace labels show the converted values with the unit, and that the flag is true after a valid length change.